When a leaderboard call fails early, for example loading the current player's score while not logged in, nothing records the attempt. Each API call should emit tracking events, a start and then a fail carrying the error code. That way failures are visible in analytics and logs.

Today `loadCurrentPlayerLeaderboardScore` with no logged-in user reports `NOT_LOGIN` with "用户未登录" to the registered leaderboard callback. It never completes the per-call outcome, and it leaves no tracking trace. The need is an event stream per operation: "start" when a call begins, then "fail" with the error code, or presumably a success event. Emitting through Android logging under a fixed tag, "TapLeaderboardTrack", lets a Robolectric test read the events with `ShadowLog` without adding a custom test hook. The real analytics sink probably sits behind the same tracker. Other files still need the tracker itself and calls to it from each leaderboard entry point, so that early-exit paths like the login check log "fail" after "start".

The test clears `ShadowLog` right before the call so setup logging does not leak in. It checks that the event names, taken as the first word of each message, are exactly "start" then "fail". It also checks that the last message contains `error_code=` followed by `ErrorCode.NOT_LOGIN.clientCode`. The existing checks on the callback result and the unfinished outcome stay in place.